Three tests in CaseJobsTest each reach the case log the same way. They switch the bottom bar to Messages, idle the main looper, take the MessageHomeFragment, select the third tab, idle again and cast the child fragment to CaseLogFragment. Those six lines are copied word for word into each test. That makes the tests longer to read and means any change to how the Cases tab is reached must be made in three places. I want this navigation written once, with the tests reading as "open the Cases tab, then check". Test behaviour must not change.

Three tests in this class repeat the same six-line block. The first checks that the case log lists the server's case. The second waits for the sync to save every case. The third opens a closed case from the log. The block sets `selectedItemId` on the `BottomNavigationView` to `R.id.menu_message` and idles the main looper through `shadowOf`. It then casts the fragment in `R.id.fragment_holder` to `MessageHomeFragment` and selects tab index 2 on `binding.messageTabLayout`. After idling again, it casts the child fragment in `R.id.message_home_fragment_holder` to `CaseLogFragment`. Every time, the only thing the test uses afterwards is the `log` reference. The `home` variable is never used again.

This is not a bug, just duplication. Because the steps are copied, a change to the tab order or the fragment holder id would have to be made identically in three places. It would be easy to miss one. The block also hides what each test is about behind navigation detail.

I'll move the block into a private helper on the test class. It takes the `MainActivity` and returns the `CaseLogFragment`, and each call site becomes `val log = casesTab(main)`. I'll put it beside the existing private helper that opens a new case from medic 2's Stroke alert button, so navigation helpers sit together. It gets a short KDoc in the same style. The order of operations stays exactly as it is. Both looper idles stay where they are, because the fragment transactions have to settle before the casts succeed. I considered returning the `MessageHomeFragment` too, or making the tab index a parameter, but no caller needs either. Anything more general would be speculation. An extension function on `MainActivity` was another option. A plain private function matches the existing helper and keeps the scope narrow.

The edge cases are about timing and ordering around the calls. In the second test the navigation happens after the server-side cases are created, and before the `DataManager` case DAO is fetched and the sync wait starts. The call stays in that position so the ordering is unchanged. In the third test the helper runs after the closed case is posted, and the test then clicks the card in `log.binding.recyclerView`. That still works because the same fragment instance is returned. The casts fail exactly as before if the wrong fragment is showing, so failure modes are the same. The helper relies on `R.id.menu_message`, tab index 2 and the two holder ids. Those are the same values the inline code uses, so nothing new is assumed.

Nothing outside this file needs to change. The imports for `BottomNavigationView`, `Looper`, `shadowOf`, `MessageHomeFragment` and `CaseLogFragment` are still used by the helper. I should check that `MainActivity` is already imported, or is in the same package, since the helper's parameter now names it as a type. If other tests in the class open the Cases tab some other way, they are worth a look, but I'll only replace the three identical copies.

No new tests are needed, since this is a pure refactor. What must hold is that the three tests keep passing with the same assertions. The first still sees one item whose `serverCaseId` matches. The second still sees every sent case saved. The third still opens `CaseFragment` from the first card. If any of them changes outcome, the helper has altered the navigation order or the idling, and that would be the thing to fix.